The seller main screen keeps polling for new messages every few seconds even after it is closed or recreated, for example on rotation. Old polls pile up, and each one goes on calling the server in the background. Once the screen is destroyed, its poll should stop, so that only the live screen polls.

Today onCreate in SellMainActivity starts an anonymous thread. It loops forever, sleeping 10 seconds and then calling initnews. Nothing holds a reference to it. When the activity is destroyed, onDestroy only calls super and finishes the activity through AppManager, so the thread lives on and keeps the old activity reachable. If it is ever interrupted, the catch just prints the stack trace and the loop goes round again, so it could not be stopped even if someone tried.

I keep the thread in a field. onDestroy interrupts it, and the catch returns instead of looping, so the interrupt ends the run. An interrupt lands while the thread is asleep, which is where it spends nearly all its time. An interrupt that arrives while initnews is running probably leaves the flag set, so the next sleep throws at once and the thread exits. BuyMainActivity has the same loop and needs the same fix. A test should start each main screen, recreate it, and count live threads running the activity's inner runnable: one more after recreate, back to the baseline after destroy.